The paged margin-interest detail list misbehaves around loading. If a page request fails during a scroll load, the footer stays in its loading state, so the list looks busy forever. A page that arrives after a pull-to-refresh can be mixed into the fresh list. A page that comes back empty leaves the footer in an unclear state. The footer should always reflect what actually happened, and stale pages should not appear.

Today initData requests a page with the current pageOffset and pageSize. onNext reads pageOffset when the reply arrives. If it is 0, old rows are cleared. Otherwise rows are appended and pageOffset advances by the number of rows received. onError only stops the refresh spinner and shows an error, so a load-more that fails leaves pageListView's footer in Loading, and nothing moves it back. onNext also has no way to tell whether the reply belongs to the request that is current now. Suppose a load-more is in flight and a refresh resets pageOffset to 0. The late reply would then be treated as a fresh first page, and the list would be cleared and filled with the wrong rows.

I'll capture pageOffset in a final local when each request starts, and drop any reply whose offset no longer matches. That is simpler than tracking or cancelling individual subscriptions. In onError I'll return the footer to Idle only if it is currently Loading, so the user can retry without a refresh-time error touching the footer. When the inner branch gets no rows, I'll mark the footer TheEnd, matching the outer else. Tests should cover a failed load-more returning the footer to Idle, a stale reply after a refresh being ignored, and an empty page ending the list.